In the photo album screen, ticking an image and tapping save just closes the album. The picked image never reaches the screen that opened it, and nothing tells the user when they ticked no image or several. Save should accept exactly one ticked image and pass its uri back to the opening screen, then close. With none ticked it should prompt the user to choose an image, and with more than one it should say only one is allowed. Without this, the album can't be used to pick a picture at all.

Right now the save button in ImageActivity only calls finish(). The logic that gathers ticked items, checks the count and hands over the uri lives in the type-1 branch of the shared DispatchClickListener, whose switch routes clicks for many unrelated screens. The album's save button is not wired to that branch, so the user's choice is thrown away. The activity also starts its image query through ToastHolder.launch with a dispatcher from DispatcherProvider and bare integer arguments whose meaning is unclear. onDestroy resets the scope through ScopeUtils.cancel(scope, null, 1) and ScopeUtils.CoroutineScope.

I'll give the save button its own ImageSaveClickListener, placed in the album package next to ImageActivity, and drop the type-1 branch from DispatchClickListener. That avoids casting a generic target back to ImageActivity and keeps the album's behaviour with the album. For delivery, a nullable static callback on the companion, onImagePicked taking a Uri, is the smallest hook the opening screen can set before launching. It is marked @JvmField so the Java listener can read it directly. Switching to startActivityForResult or a result contract would also work, but it would mean reshaping every caller at once.

The listener reads the adapter's items and keeps those with isSelected set. A null adapter yields an empty list and falls into the zero case. Zero selected shows "请选择图片". Two or more show "只能选择1张图". Each new toast cancels the one held in ToastHolder.currentToast, so repeated taps replace the message instead of queueing it. With exactly one selected, the uri goes to onImagePicked if a callback is set, and the activity finishes either way. Callers that set the callback should probably clear it afterwards, because a static lambda can hold on to the opener. That still needs checking at each call site.

While touching the file I'll move the query onto plain kotlinx coroutines. onDestroy cancels StoragePermissions.scope and replaces it with a fresh CoroutineScope(Dispatchers.IO), so the next instance can launch queries again. The query becomes StoragePermissions.scope.launch(Dispatchers.IO) calling PhoneImageQuery(context, updater).run(). run is a suspend function that switches to the main thread for the callback and always calls it, even with an empty list. That matters because ImageListUpdater dismisses the progress dialog inside the callback. The updater now assigns adapter.items instead of calling setItems, to match the adapter's property. Other users of PhoneImageQuery's old constructor, and of DispatchClickListener type 1, need a look.

Tests should check the following. Zero and multiple selections show the right toast and neither call the callback nor finish. Exactly one selection calls onImagePicked once with that item's uri and finishes. A null callback still finishes. After onDestroy the scope is active again. A completed query fills the adapter and dismisses the progress dialog.